In the generated Realm proxy classes, the call that fills the shared per-thread object context before a proxy is constructed is named `g(...)`. The name says nothing about what it does, and the comments next to it repeat the same meaningless name. Anyone reading `newProxyInstance` or `copyOrUpdate` cannot tell what the call is for. The call should use a descriptive name, `set(...)`, across every proxy class, with the comments updated to match.

Right now `newProxyInstance` gets `BaseRealm.objectContext` for the thread and calls `g(realm, row, columnInfo, false, Collections.emptyList())`. It then builds the proxy and calls `a()`. The update branch of `copyOrUpdate` does the same inside a try, with `a()` in finally, and it caches the new proxy before returning. The constructor reads this context back, so `g` is really a setter. Its opaque name hides that order dependency. The fix is a straight rename to `set`, keeping the same arguments, the same order and the same finally pairing. I am not changing any behaviour or the emptyList arguments. The comments that mention `g(...)` or `g()` have to change too, or they will point to a name that no longer exists.

The rename has to reach every proxy class that makes this call: user statistics, task, task description, documents, user shift, task board and the rest. It also has to reach `RealmObjectContext` itself, which I still need to check. A single leftover `g` call anywhere will fail the compile. `a()` stays as it is for now. A build of all the proxies, plus the existing tests that create proxies and run copyOrUpdate, should confirm the rename is complete and the context is still cleared.